The Utilities helpers still take their string resources from an app.res.StringIds holder instead of the app's generated R class. The two string lookups there, the blank-name validation message and the share chooser title, should use the app's own string resources or go away, so the class builds against them.

Utilities imports app.res.StringIds and uses it twice. validateInput returns the label__enter_a_valid_name text when the EditText is blank, and the share helper passes share_profile_via as the chooser title. The StringIds holders don't match across the project: this file imports app.res.StringIds while the API constants import app.resources.StringIds. Neighbouring classes are moving to smartmessenger.messenger.lite.social.messenger.R, and I'm aligning this file with them.

I point validateInput at R.string.label__enter_a_valid_name. I assume that resource exists, which still needs checking. For the chooser title I pass null rather than look for a replacement string. That matches how shareApp now calls createChooser, and Android falls back to its default title. The cost is that the custom "share via" wording is gone. A test should check that validateInput returns the localized message for blank or null text and null otherwise, and that the share intent carries EXTRA_TEXT unchanged.